The project has two text-checking helpers in app.util2. TextChecks sits beside StringUtils2, and both do the same emptiness checks, so callers can pick either one. All callers, including ContributionApi's empty-URL check, should use StringUtils2 so there is one place for these checks.

In ContributionApi, the content source for the episode's type builds a download URL. TextChecks.isEmpty then decides whether that URL is empty, and if it is, a runnable posted to the main handler calls resultCallback.onResult(false). I want that exact behavior to stay, with only the helper changed to StringUtils2.isEmpty. That assumes StringUtils2's isEmpty and isNotEmpty treat null and "" the same way TextChecks does, which I still need to confirm. The swap is worth doing because keeping two utility classes for one job invites drift.

The same rename has to go through every caller. That covers the Kotlin activities and dialog fragments, UserManager, the click listeners and the audio player. UserManager's move from LocalStore to PrefsUtil happens at the same time. This file only needs its import and the one call changed. A test should check that an empty or null URL still reports false through the callback, and that a non-empty URL still goes on to load.